The activities built on BaseBindingActivity use inconsistent override names for the same hooks. There are several different names for the view-setup hook and for the restore check, and both property and function styles for the layout id. ReportActivity still uses the old names. It should match the unified base-class contract so it compiles and behaves like its sibling activities.

ReportActivity currently overrides layoutId as a property getter returning R.layout.activity_single_container. It also has needInitTwice(savedInstanceState), which returns false, and setupView(binding), which reads the "report_json" and "report_type" extras and hands them to the nav_report start destination. The sibling activities are moving to a single set of names: getLayoutId() as a function, needsRestore for the saved-state check, and bindView for view wiring. SocialMyMessageActivity, for example, renames handleSavedInstanceState to needsRestore, and several others rename initViewBinding or setupNavigation to bindView. Once the base class settles on these names, the old overrides here will probably fail to compile because there is nothing left for them to override.

I'm keeping the bodies exactly as they are. needsRestore still returns false, and bindView keeps the same extras handling. Only the signatures change, so behaviour should stay the same. I'm also tidying `companion object` to `companion object {}` to match SocialFollowInfoActivity.

A test should check two things. First, that the report screen still opens with the report JSON and type extras forwarded to the start destination. Second, that a missing report_type still defaults to 0.